The creator-monetization open-access link handler still registers its back-stack listener through a fragment-manager call with an unclear name. It also builds the open-access review-status request with a request type and factory that exist only for open access. Every other action request in the app goes through the shared path. The handler should use the standard back-stack registration and the shared action-request path, so it reads and behaves like the other handlers and the open-access-only request plumbing can eventually go.

When the session is logged out, the activity hands off to ReshareController. Otherwise it registers backStackListener through getSupportFragmentManager().A0j(...), parses the URI and resolves the session. For a URI containing "open_access_profile_review_status", it creates an OpenAccessStatusHolder and builds an OpenAccessRequest with OpenAccessRequestFactory.create, passing the resolved session, the open_access_monetization_status_handler path and params. It then attaches an OpenAccessStatusCallback that gets this activity and the holder, and schedules the request without waiting. A0j is the odd one out. The intent is plainly to register a back-stack listener, so I'll call addOnBackStackChangedListener, which says that directly.

The request side needs nothing open-access-specific. OpenAccessStatusCallback is a plain AbstractAsyncCallback that stores the result in the holder, toasts the error message on failure, and finishes the activity in onFinish if the back stack is empty. So I'll build an ApiRequest through ActionRequestFactory.create with the same three arguments and assign the callback to its callback field. I considered keeping a thin open-access wrapper over the shared factory, but it would only keep a second name for the same thing alive. The imports swap accordingly.

I still need to check that ApiRequest has a public callback field that accepts this callback, and that ActionRequestFactory.create takes a session, a handler path and params in that order. Whether anything else still uses OpenAccessRequest or its factory also needs a look before those can be dropped. A test should pin down that a status link issues a request with the same handler path and params, with the callback attached. It should also confirm that the activity still closes once its back stack empties, and that the logged-out path still goes to ReshareController.